Several tests pass bare integer literals where the API has named constants. SessionFeaturesTest calls setExplain(0), and a metadata test passes 0 as the scope to getBestRowIdentifier. They should use the named constants, so readers can see which mode or scope is meant and the tests keep working if the numbers ever change.

In SessionFeaturesTest, two places switch explain off with setExplain(0). One is just before checking that getExplainText fails with -22102. The other follows a rejected EXPLAIN_XML request and comes before a check for -22099. Right beside them the code already uses Connection.EXPLAIN_XML, so the bare 0 looks odd next to it, and a reader has to know that 0 means "no explain." I'll use Connection.EXPLAIN_NONE instead. I expect it equals 0, so behaviour and the asserted codes stay the same, but I still need to confirm the value.

The same fix applies in DatabaseMetaDataTest, where getBestRowIdentifier gets 0 as its scope. The JDBC constant with that value is DatabaseMetaData.bestRowTemporary. The test only checks for -22041, so the scope value does not matter, but the constant states intent. I should also look for other bare-literal calls to these methods. No new test is needed because the existing assertions already cover this.